The value API is being unified: callers across the element classes now read a value's text through one string accessor in place of the older getString/getLabel forms. DataRecordNode still reads its Tag and Data fields the old way. It needs to move over so it keeps compiling and reports the same type name, tag and data text.

DataRecordNode reads three strings from its fields: getTypeName normalizes the Tag field's text and falls back to "DataRecord" when there is no tag. The raw-tag getter and getDataValue return the field's text, or null when the field is missing. All three call getValue().getString(). Elsewhere, callers like Machine and Linker now use getValue().asString(). ElementValue, for example, overrides asString to return its raw text. So I switch these three calls to asString and leave the null checks and the normalizeName step as they are.

I want no change in behaviour. What I still need to check is whether asString returns the same text as getString did for every value type. For a quoted value it might keep or drop the quotes, and that would change the type name and what callers compare tags against. A test should cover three things. A record with Tag "foo" should give normalizeName("foo") as its type name and "foo" as its raw tag. A record with no tag should give "DataRecord" and null. A Data field should return its text unchanged.